When a user has no ticketing profiles yet, goes to the form, creates the first one and comes back, the profile chooser still shows the empty list. Any return from the form should reload the list, so a newly created first profile appears right away.

Today onViewCreated reloads the profiles only when viewModel.state.value.profiles is not empty. That test is meant to detect a return from the form, because the fragment instance survives while its view is torn down and rebuilt. It fails in exactly the case that matters most. When the list was empty, the user created their first profile, and the view is rebuilt, the state still holds an empty list, so no refresh happens. The new profile stays invisible.

I'll keep a private flag on the fragment instance and set it after the first onViewCreated. Any later view creation then counts as a return and triggers loadProfiles(refreshing = true). I'm keeping the non-empty check in the condition too, so the existing behaviour is only widened. The flag is not saved across process death. A recreated fragment starts with it false and then falls back to the old check, which seems acceptable. A test should pin down that an empty list followed by a view recreation calls loadProfiles with refreshing set to true.